When a customer ticks the save box in the direct credit card payment screen, the card number is written to the app's shared preferences exactly as typed, minus spaces, and is read back the same way. We want the saved number kept only in encrypted form, with the key held by the device's Android key store, and still pre-filled on the next visit. Numbers saved by older versions, or numbers that can no longer be decrypted, should leave the field empty rather than fail. Email and phone storage stays as it is.

Right now the fragment reads DIRPAY_CREDITCARD_NUMBER from AppSettings.getPrefs() with getString and an empty default, then fills the card field with it. On save, when saveCheckBox is checked, it puts the card input with spaces stripped straight into the editor next to the email and the formatted phone. Anything that can read the preferences file gets the full number. The goal is to change only how the number is written and read. The email, phone and checkbox handling stay as they are.

I'll use an AES key generated inside AndroidKeyStore under the alias DIRPAY_CREDITCARD_KEY. It's created on first use with GCM block mode and no padding, and the key material never leaves the key store. The code suggests other routes, such as a constant key in the app or one derived from something like DeviceIdProvider. Both would put the key material in the app itself, and that is exactly what the request asks us to avoid. For GCM I let the key store pick the IV. Keystore keys by default refuse a caller-supplied IV for encryption, so I init without parameters and read cipher.getIV() afterwards. The stored value is the Base64 IV, a colon, and the Base64 ciphertext with tag, all using NO_WRAP. Decryption splits on the colon and rebuilds a GCMParameterSpec with a 128-bit tag.

Failure handling matters more than the happy path. If encryption throws, I'd rather store no number than fall back to the plain one. So the save path removes DIRPAY_CREDITCARD_NUMBER when encryption returns null, and the error is logged through LogHelper. On the read side, several cases end up returning an empty string. A legacy digits-only value has no colon, so the split gives one part. An empty preference gives one empty part. Corrupt Base64 makes Base64.decode throw IllegalArgumentException. A key that was wiped or regenerated, for instance after a key store reset, fails the GCM tag check with a GeneralSecurityException. The user simply retypes the number, and the next save overwrites the old entry with the encrypted form. That takes care of migration without a separate step.

Key creation checks containsAlias first, so the key is generated only once. Both helpers are static because they don't touch fragment state. I'm doing the work synchronously on the UI thread. Key store calls are usually quick, but key generation on first save can take a moment, so this is worth watching.

Beyond the new imports, I still need to confirm the project's minSdk. KeyGenParameterSpec and KeyProperties need API 23, and if the app supports older devices this code needs a version guard. On an older device, encrypt would probably just fail and the number would go unsaved. I also haven't confirmed that the unchecked branch removes the card number along with email and phone. I'll check that when editing, but I won't change it here.

Tests should cover these points. A round trip through encrypt and decrypt returns the original digits. The stored string is not the digits and has the IV-colon-ciphertext shape. A plain legacy number, an empty string and malformed Base64 each decrypt to "". A ciphertext with a tampered byte decrypts to "". A failed encryption leaves no DIRPAY_CREDITCARD_NUMBER entry. These tests need to run on a device or emulator, or under Robolectric with a key store shadow, because AndroidKeyStore isn't available on a plain JVM.